The catalogue tests (TestoTest, VarietaTest, DistillatoTest, ConvenzioneTest and the others) extend a catalogue-only base class. That class has its own helpers for building users, requests and fixture rows, and they duplicate what the project-wide test base already offers. Two parallel sets of fixtures means two sets of conventions and twice the upkeep. The catalogue tests should sit on the shared test base and use its helpers directly, with the same behaviour and the same assertions as today. Catalogue fixtures should then work the same way as everywhere else in the project.

Right now TestoTest extends CatalogoTestBase and leans on two of its shortcuts. redattore(name) produces a UtenteRef with the editor role. richiestaDi(u, coppie...) builds a request from name/value pairs with the user already attached. The helpers esegui, valore and conta run SQL. The test bodies themselves are correct: they save Testo objects through TestoBuilder and TestoTransitionBusiness, check per-format and per-language rows, search, duplicate and cancel. The only cost is that the helper layer sits in a catalogue-specific class instead of the shared one.

My plan is to have TestoTest extend it.calvirio.grh.GRHTestBase and translate each shortcut into the general calls that base class exposes. redattore("TestoTest") becomes utente("TestoTest", null, 'R', null, null). The 'R' character is probably the editor role code, and the nulls leave the other attributes unset. I still need to confirm that this matches what redattore did before, because the TES tests depend on the user having editing rights. richiestaDi(u, pairs) becomes conUtente(richiesta(pairs), u), which separates building the request from attaching the user. That pattern also works where the pairs come from formTesto(...), as in xhtmlMalformatoNienteSalvato. esegui, valore and conta stay unqualified, so GRHTestBase presumably provides them with the same signatures, and I should check that.

An alternative would be to keep CatalogoTestBase and change it to extend GRHTestBase, leaving a thin alias layer behind. That keeps the two vocabularies alive, which is exactly the problem. Inlining the general calls makes every test read the same across the project, so I prefer that. Where CatalogoTestBase carried argument orders of its own, I should follow GRHTestBase's order. The sibling tests show this: entita(name, type) becomes entita(type, name, null), and elemento(name) becomes elemento(null, name). TestoTest does not call those two helpers in the lines I am touching, but the same rule applies wherever it does.

Edge cases: a user created through utente must still satisfy the permission checks behind tb.annulla(t.getId(), u) and tb.duplica. The search requests must still carry the user, since TestoQuery is built from the request and its filters such as rf_testo_id_autore might depend on the user context. In the malformed-XHTML test, conUtente has to wrap the request before build is called, so the builder sees the user when the save fails. The count on entita must still come back 0, proving nothing was partially written.

Other changes follow from this. The same move applies to VarietaTest, DistillatoTest, ConvenzioneTest and probably the rest of the catalogue package. Each one needs the GRHTestBase import and the rewritten calls. Once nothing references CatalogoTestBase, it can probably be deleted, but that depends on checking every remaining subclass. The import goes in with the other it.calvirio.grh imports.

No new assertions are needed, because the existing ones are the specification. All values must stay exactly as they are: "Strong coffee", the battute counts of 13 and 10, the search hit counts of 1 and 2 (still 2 after annulla), and the CFCException on malformed XHTML with zero entita rows. If these pass unchanged under the new base class, the two helper sets really are equivalent.